The remittance request builds its request and subtitle from ActionInfo fields that no longer match the model's field names. The request should use the action's identifier and the subtitle its display name, so the code compiles and the right data reaches users.

In RemittanceRequest the action's id comes from actionInfo.actionId. That id goes into str, next to the payload sent through ClubRepository. The subtitle joins Strings.formatAmount(j), " · ", and actionInfo.summary. ActionInfo now gives a single identifier, id, and a display name, name. The other call sites are being moved over the same way: clubId and groupId become id, clubName and label become name. So actionId and summary no longer resolve. I map actionId to id and summary to name rather than add aliases on ActionInfo. Aliases would keep two names for the same data, and the rest of the codebase is dropping that.

The payload, the kind-4 event list, and the SaveItemJob arguments stay as they are. Only the two field reads change. A test should check two things: that the request goes out under the action's id, and that the subtitle reads the formatted amount, " · ", then the action's name. The remaining files that change probably still need a look for leftover uses of the old field names.